An open community chat only picks up new messages for a limited time after it opens, and only while there is no realtime socket. After that, messages posted by others never appear until the chat is reopened. The open chat should keep refreshing for as long as it is open: a slower catch-up poll while the socket is connected, and a faster fallback poll while it is not. The test for a batchmate's incoming message should show that it arrives in the open chat dialog.

Today ConversationPollEffect returns at once when pollingActive is false or pollingIntervalMs is not positive. Otherwise it counts elapsed time and stops once elapsed reaches pollingTimeoutMs. The screen passes !isRealtimeConnected as that flag. So with no socket, polling still ends after the timeout, and with a socket it never runs, which means anything the socket missed is lost. I'm replacing the flag and timeout with realtimeConnected and two intervals, connectedPollMs and fallbackPollMs. The loop then runs until its coroutine is cancelled. throwOnFailure ends it when a wait is cancelled, for example when the conversation closes or the connection changes. The screen now passes isRealtimeConnected directly.

In the test, the settings name no socket host, so the fallback interval applies. A comment puts chat_poll_fallback_ms at 4 s. The test settles before posting, then advances the main looper by four seconds and asserts that the message appears inside the Dialog node, not just anywhere in the tree.